When test-step recording is on, the client-side recording script for a list box relies on a variable `obj` that it does not set itself. It can end up pointing at the wrong element, or at nothing. The recorded selection changes should always come from this list box's own element.

Today `renderClientEventTestRecordingCall` in ListBoxTag, when `TestStepRecorder.isRecording()` is true, gets the control and appends script that builds a `value` string. The doc comment says this script uses `obj` and `obj.lastSelectedItems`, which the renderEnd script sets up. So the recording code assumes `obj` already refers to this control in the event handler's scope. That assumption is fragile. In whatever context the handler actually runs, `obj` may be undefined or may still point at another element.

My fix is to have the appended script bind `obj` itself. It will use `ControlByName` on the control's element name, like other places that locate elements by name probably do. `lastSelectedItems` still comes from the renderEnd setup. If the element name is null, there is nothing to resolve, so I skip the assignment and leave the old behavior. I will also update the doc comment. A test should check that the recorded script starts with the `obj` assignment for a named list box and leaves it out when the element name is null.